In the sportsbook's top-level browse list, Football, Basketball and Tennis should each show their own icon, so users can tell the sports apart at a glance. The browse test should verify that each of these rows carries a distinct icon.

The browse test already opens the sportsbook, checks that Today comes before Football, Basketball and Tennis, and then drills into countries and tournaments. It never looks at the icons. So if every sport row showed the same drawable, or the binding reused one resource, nothing would fail. I want the test to require that each sport row has its own image, because that is what the product expects.

For each sport I find its label, go up to the row's parent and look up the R.id.icon ImageView inside it. Robolectric's shadowOf on the drawable gives getCreatedFromResId. Then I check that the three sports give three distinct resource ids. This ties the test to the resource each row binds, not to pixels or bitmaps. It also avoids naming specific drawables, so the artwork can change freely. This relies on the icon sitting somewhere inside the label's direct parent, which I still need to confirm in the row layout. The Today row is not included, since it is not a sport.